The coupon list adapter uses names that say nothing. The price-splitting code keeps the position of the decimal point in a one-letter variable `a`, and the `GetCoupon` callback's parameter is called `obj`. Both should get descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In the view-binding code, when the price string contains a ".", the adapter finds the dot's position and stores it in `a`. It puts the part before the dot into `tv_coupon_price` and `tv_coupon_price_gray`. It puts the dot and everything after it into the two "default" text views, which are not highlighted. The name `a` hides the fact that this is the split point. I am renaming it `dotIndex`. The substring bounds stay exactly as they are: `0` to the index, then the index to `price.length()`. The rendered text is therefore the same.

The `GetCoupon` interface's `getCouponCallBack` parameter becomes `couponEvent` instead of `obj`. Java does not count parameter names as part of the signature, so anything that implements the interface still compiles. I may rename the matching parameters in those implementations for consistency, but that is optional. A test only needs to confirm that prices with and without a decimal still split and show as before.